When the staff form shows an existing staff member, or a new one already cached but not saved, and the user moves on to enter another new staff member, edits to the shown record are not reliably kept. Those edits should be kept whichever kind of record is shown.

The add-new path first checks `validEmptyInput()`. When `listNo < getTotalStall()`, it runs `validStaffInput()`. It then asks `isCacheEditStaff(listNo)` for a cache id. If the id is non-negative and `isEditCacheStaff` reports a change, it calls `updateEditStaff`. If the id is negative and `isEditStaff(listNo)` holds, it calls `addEditStaffCache`. The comment only speaks of existing staff, but the index range below `getTotalStall()` probably also covers new staff that are cached but unsaved. For those, the fallback through `isEditStaff`/`addEditStaffCache` probably compares against the wrong data, so edits are dropped or cached twice. I still need to check that in those helpers. The same validate-then-cache sequence probably appears in the other navigation handlers too.

I plan to move this into one helper, `cacheOrUpdateStaff(listNo)`. It handles both existing and cached-new records and returns false when validation fails, so the caller can still return early before the input is cleared. Keeping it in one place stops the handlers from drifting apart. The later `listNo < newIndex || validStaffInput()` check stays as it is. Tests should cover four cases: an edited existing staff is cached once; an edited cached new staff updates its entry rather than creating a second one; an unchanged record adds nothing; invalid input blocks navigation.